The settings sheet's hyper-styled content no longer builds. It calls section composables for language, photo, camera, capability, LUT library, debug and about by names that do not match the group content classes in the settings package. It spells the icon set in lower case. It passes `icon =` to the outline buttons. The sheet should compile again and render the same sections in the same order and styling, each section drawing its rows inside its own HyperGroup. State reads should stay where the existing comments say they happen.

Right now the body of SettingsSheetHyperContent lays out section headers, HyperGroup blocks, hint texts and two outline buttons inside `sheetScope`. Inside the groups it calls LanguageChooser, ResolutionControls, RecomposeDetectorGroup, CapabilityReportGroup, LutLibraryGroup, DebugSettingsGroup and AboutGroup. Those names don't line up with the classes the settings package actually provides. Classes such as SettingsSheetDebugToggleContent and SettingsSheetLutListContent are built from their dependencies and then invoked as composables. The icon references (`PrivalioIcons.settings`, `arrowDown`, `feedback`) and the `icon =` argument on the buttons probably don't match the current icon object and button signature either. So the file fails to compile, and that's the whole problem.

The group classes I'm wiring to are being reworked alongside this. Their `operator fun invoke` currently takes a receiver of an unclear type. It's moving to a plain `invoke(group: ColumnScope)`, and the same goes for the renamed ToggleRow parameters. Because of that, I'll construct each group and call it with `this` from inside HyperGroup. That works if HyperGroup's content lambda is a ColumnScope receiver, which I should confirm. For the language, photo, LUT and about groups, that means constructing and immediately invoking with `(this)`. Two groups expose a `Content` method instead, so those calls become `.Content(this)`: the recompose-detector group (SettingsSheetGroupContent) and the capability rows. I'll go with whatever shape each class actually declares, not force one convention onto all of them. The construct-then-invoke form allocates a small object on every recomposition. I could rewrite these as top-level composable functions, but that would mean redoing the group files too, which is more churn than fixing the call sites.

The photo group needs care. Today the code reads `cameraState.value` into a local and passes the snapshot to ResolutionControls. SettingsSheetPhotoGroup takes the State object itself. I'll pass `cameraState`, which moves the read into the callee, matching how the recompose-detector group already handles it. I'm leaving the existing comment above that group unchanged, but it still says the state is read inside this group. Once the read moves into the callee, that wording is slightly off, and I should check it still matches the comment on the next group.

For the icons I'll switch to the capitalised names: Settings, ArrowDown, Feedback. The watermark picker is moving to the same capitalised set (Sparkle, ArrowUp, Check), so this keeps the icon names consistent. The button argument becomes `leadingIcon =`, which I should check against the PrivalioButton signature. SheetHeader keeps its positional title, icon and dismiss arguments here. The picker is switching its named argument from `onClose` to `onDismiss`, so positional use in this file should still be fine, but I'll verify the parameter order.

Nothing in the layout moves. The section order, SectionSpacer calls, hint texts, the 12dp and 28dp spacers, and the import launcher's MIME list all stay as they are. The lutNoteText and debugNoteText locals stay too. They exist only for smart-casting MutableState values to non-null. Elsewhere, SettingsSheet is moving from `by` delegates to raw MutableState values, which fits these groups taking State and MutableState objects directly.

There's little logic of my own to test here. A compile check is the main gate. A Compose UI test that opens the sheet should confirm that every section header and its rows render. It should also check that toggling debug or selecting a LUT updates the note text, and that changing the camera state recomposes the photo controls with the new values.